In NotificationMapper, the method that builds the fallback ChannelMessage for unsupported message types stores its localized text in a variable named only "string". That name says nothing about what it holds and makes the method harder to read. It should say that this is the message's text. Behaviour must stay exactly the same.

When userInfo is present, the method fetches the unsupportedMessageText resource, formatted with the user's shown name, into a local named "string". It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it as the first argument to the ChannelMessage constructor, which is the message body. The name only repeats the type, so a reader has to look at the constructor call to see what the value is for. Renaming it to "text" states its role.

This is a pure local rename, so nothing outside the method is affected. I keep the literal description passed to checkNotNullExpressionValue unchanged, since it describes the source expression and not the variable. I leave the constructor arguments and their order alone, and the early return for a null userInfo stays as it is. No new test is needed. Any existing test of the unsupported-message mapping should still pass, producing the same body, raw id, date, type and the same remaining constructor arguments.